In App8FusedLocationChecker, several local LocationRequest variables are named mLocationRequest. The "m" prefix is this class's convention for member fields, as with mClient and mListener. So a reader scanning the settings check and the two places that request a one-shot location update can take these throwaway locals for shared state on the object. I want these locals to follow the local-variable naming used elsewhere, so that the prefix reliably means "field." Nothing about how location settings are checked or how updates are requested should change.

The class uses an "m" prefix for its member fields, as with mClient and mListener. In three places, though, it gives the same prefix to a method-local LocationRequest. The first is the settings check, which builds a request with LocationRequest.create(), sets PRIORITY_HIGH_ACCURACY and a 5000 ms interval, and adds it to a LocationSettingsRequest.Builder with setAlwaysShow(true). The second is the branch that runs when permission isn't denied: it creates a request with a 100 ms interval, 200 ms max wait, 500 m smallest displacement, 50 ms fastest interval and balanced power priority, then passes it to mClient.requestLocationUpdates with a null looper. The third is inside the completion callback that compares the last known location with checkInRadius, and it builds an identically configured request when that check fails.

None of these variables lives beyond its block, so the prefix misleads. Someone reading mLocationRequest next to mClient would reasonably go looking for a field, or assume the request is reused between calls. It isn't. Each call builds a fresh request.

I'll rename all three to locationRequest. I considered turning them into a single field, but that would be a behaviour change and the wrong direction. The three requests are configured differently; the settings check uses high accuracy and a different interval. Keeping them local keeps each request's setup next to its use. I also considered pulling the two identical update requests into a shared helper. That is a separate refactor and goes beyond the naming problem, so I'm leaving the duplicated builder chain alone.

The edge cases are about scope. The third occurrence sits inside an anonymous completion listener, and its callback already has a parameter called locationResult. The new name locationRequest is different from that, so nothing is shadowed or confused. The listener captures no outer variable with this name, and the first method already has the final CODE local. I still need to check the whole file for an existing field or local called locationRequest in these scopes. If one exists, the rename would either fail to compile or quietly shadow it. Every reference has to move together: the setter calls, addLocationRequest, and both requestLocationUpdates calls.

This is a pure rename, so the builder arguments, the null looper and the listener wiring must stay byte-for-byte the same in meaning. A test should pin that down. The settings request should still carry high-accuracy priority and the 5000 ms interval. The update path should still deliver DENIED when permission is refused, and should otherwise report the first location from a request configured with the same interval, wait, displacement and priority values. A compile plus the existing behaviour checks should be enough to confirm nothing moved.